When a catalog page request succeeds but returns no paginated list, or a list whose items are missing, the channel's listeners get null instead of items. Consumers then have to special-case null or fail. An empty response should be reported as an empty catalog page.

In CatalogPageCallback.onGvpRequestSuccess, the response object is cast to GVPPaginatedList. If that object is null, notifyOnSuccess is called with null. If the object exists but its list field is null, that null goes straight through too. Either way, whatever handles the success downstream gets a null item list. That probably leads to null dereferences or odd "no data" handling far from the cause. Both branches already call ChannelUtils.getTaHighlightLayout(channel), so that part stays the same.

My fix is to widen the guard so a null wrapper and a null list both take the fallback branch, and to pass a fresh empty ArrayList of ItaasVodCatalogItem there instead of null. I'd rather normalise here, at the single source, than add null checks in each consumer. The file will probably need an ArrayList import. A test should drive the callback with null, with a list object whose list is null, and with a populated list. It should assert that the manager receives an empty, non-null list in the first two cases and the original list in the third.